The equalizer screen has two problems. On a device whose equalizer reports more than five bands, it fails because it tries to build a slider for every band, and there are only five slider views. It also never releases the audio effect when it closes, so the effect stays allocated after the screen is gone. The screen should open on any device and should free its effect on exit.

In U_EqualizerView, onCreate sets bandCount straight from equalizer.getNumberOfBands() and sizes bandSliders from it. The slider setup then looks up bandSeekBarIds[i], and that array has only five ids, one per band in order. A device that reports six or more bands probably goes past the end of that array and crashes. The honest fix is to cap bandCount at bandSeekBarIds.length. Extra bands then keep their current level and get no slider. Adding views at runtime would fight the fixed layout. The comment should say that bands past the fifth get no slider, not that five is the maximum.

onDestroy currently just calls super, so the Equalizer is never released. I'll call equalizer.release() before super.onDestroy(). I have to guard against null, because onCreate can return early when there is no session id and equalizer is then never assigned. A test should destroy the activity and check that reading the effect throws IllegalStateException, the same way the mixer test does. A second test should cover a device reporting more than five bands to pin down the cap.